Two places in TableListTable cast the result of getPlayerButton to TableListPlayerButton, though the cast seems to add nothing. The redundant casts clutter the code and make readers wonder whether another button type can come back. Remove them without changing behaviour.

In the constructor, the code casts getPlayerButton(3) to TableListPlayerButton before calling setRoundedTopRightCorner(true). In setTableInfo, it casts getPlayerButton(pos.ordinal()) for each PlayerPosition before calling setPlayerInfo. Nothing else in this file needs to change, so getPlayerButton probably already returns TableListPlayerButton. I still need to check its signature, because if it returns View the casts are required and dropping them won't compile. If the return type is right, the casts are only noise, and the IDE likely flags them as redundant.

I will keep the ordinal mapping, the assumption that the container has one button per PlayerPosition, and the choice of index 3 for the rounded corner exactly as they are. There is nothing new to test. A clean compile and the existing behaviour, with each position's player on the matching button and the fourth button rounded, are enough.